StaffTest needs two workarounds to reach the staff Guest List. It defines its own TabHost shadows so the tabs sit inside the TabWidget as on a phone. Before logging in, it also writes the staff's groups (AttendeeLogGoups1 = "Staff") into preferences, because the login does not store them. I want the staff tests to go through the real login, and tabs to behave correctly in every test class, not just this one.

Today StaffTest declares @Config(shadows = …) with TabHostVero and TabSpecVero. These give the real TabHost and TabSpec behaviour because Robolectric's own shadow puts the tabs beside its TabWidget. The guestList helper also writes AttendeeLogGoups1 = "Staff" to the default shared preferences before typing the staff email and code. Its comment says nothing writes that key yet. Both are local patches. The preference write hides whether login keeps the staff's groups, so a broken login would still pass. The tab shadows only apply to this class, and the other phone.Prova tests that open tabbed screens would still get the wrong layout.

I plan to drop both from StaffTest. The tab fix should probably live in the shared test setup, either phone.Prova or the project's Robolectric config, and I need to check where it belongs. The login code then has to store the groups itself under the exact key the staff menu reads, keeping the existing "Goups" spelling so reader and writer still match. The tests should show that guestList reaches the Guest List menu using only the email, the code and the login tap. The tabs should render and respond to taps without any per-class shadow.